The medical profile's "weak eyesight" flag does not reliably match what the user chose. A user who never touches the eyesight switch can still end up stored as having weak eyesight, on the server and in the local database. The flag should carry the user's actual choice unchanged through every save path, so that "not weak" stays "not weak".

Today the eyesight value is flipped in several places. In the update path of DatabaseHelper, the "isEyesightWeak" column is written with the negation of profileMedical.isEyesightWeak(). In upsertProfileMedical, the method first inverts the flag on the caller's own object and then writes both the history row and the ProfileMedical row. Its doc comment says so openly. The activity's switch handler sets the flag to true when the switch is checked. Yet the eyesight panel opens when the switch is off, so "checked" really means "eyesight fine". The layers are set up to cancel one another out. A default object that nobody touched still gets flipped to weak. The caller's object also changes as a side effect, so a later write of the same object sends the inverted value.

I will put the meaning in one place instead of stacking more negations. The activity stores weak = true when the switch is off, matching the panel. The database layer writes the flag exactly as given. That means dropping the negation in the update builder and the in-place inversion in upsertProfileMedical, and updating its comment. Other readers or writers of isEyesightWeak, such as the server sync or the profile load, probably deserve a look for any negation of their own. A test should pin down that an untouched switch leaves isEyesightWeak false on the server and in getUserProfile().